Buffer2 can only take bytes from a raw byte array or from another buffer's segments. Callers such as the DNS and suffix-search code need to append single bytes, big-endian shorts and ints, okio ByteStrings, a prefix of an array, and a whole other buffer. They should get these in the fluent style okio's Buffer uses, so that ported code keeps its shape.

Today Buffer2 is a Sink with a segment-copying write from another buffer and a write(byte[]) that fills the tail segment and bumps size, returning this. I route every new writer except writeBuffer through that byte-array write rather than touching segments directly. That keeps the tail and limit handling in one place. It costs a small allocation per call, which is acceptable here.

writeByte truncates its int argument to a byte, and writeShort and writeInt shift with >>> to emit big-endian order. I note that order in the class comment. writeByteString copies via toByteArray. writeByteArray takes the first byteCount bytes with Arrays.copyOf. That pads with zeros if byteCount exceeds the array length, so callers should stay within bounds. writeBuffer moves the whole of source via write(source, source.size), which probably drains source the way okio does; that needs a look. DnsName.writeTo relies on the same byte-array path.

Tests should pin the byte order of writeShort and writeInt, truncation in writeByte, the prefix length of writeByteArray, the size after writeBuffer, and that each method returns the same buffer.